Parsing date strings that contain English month or day names, such as "Jan" or "Monday", fails on devices whose default language is not English. The function then quietly returns its failure value instead of a date. Parsing should give the same result whatever the device locale is.

Right now parseDateTimeFromString builds its formatter with DateTimeFormatter.ofPattern(inputFormat), which takes the JVM's default locale. Text fields in a pattern, like MMM, MMMM, EEE or a, are then matched against localized names. On a German or French device, an input like "Jan 05 2024 10:00 AM" does not match. The exception is caught, and the function returns LocalDateTime.MIN. Callers probably treat that as "no date", so the bug stays hidden.

The input strings probably come from an English-formatted source, so I will pin the formatter to Locale.ENGLISH and leave the default alone. Using Locale.ROOT is another option, but English is the clearer choice for month and AM/PM names. The try/catch and the LocalDateTime.MIN fallback stay as they are.

A test should set the default locale to a non-English one, such as Locale.GERMAN. It should check that a pattern with MMM parses English month names correctly, and that purely numeric patterns still parse the same way.